The consent form callback overrides and calls members with opaque single-letter names (a, b, k, h), so it is hard to tell what each does. Use the descriptive consent API names throughout, so the close, load, store and show steps read plainly and match the other callback class.

Right now the callback overrides a(ConsentStatus, Boolean) and b(). Inside a it calls consentInformation.k(consentStatus, "programmatic") before recreating the activity. Inside b it calls consentForm.h() if the form is non-null. The names tell a reader nothing, and the comments have to do the explaining. The fragment-based callback is moving to the same names: onConsentFormClosed, onConsentFormLoaded, setConsentStatus with one argument, and show. So this class should follow. I rename the overrides, call setConsentStatus(consentStatus) without the "programmatic" string, call show() on the form, and update the comment that mentions b.

Behaviour should stay as it is. The status is still stored before recreate(), and a null form still means nothing happens. Unlike the fragment version, there is no null check on consentInformation here, and I am not adding one. The base listener and the consent classes must expose these names, including a one-argument setConsentStatus. That still needs a check in the other changed files. A test should confirm that closing the form stores the chosen status and then recreates the activity, and that loading calls show only when a form exists.